ResultActivity is hard to read because it spells out fully qualified names throughout instead of importing them. Examples include android.graphics.Color, android.graphics.Bitmap and android.graphics.Canvas, android.widget.ImageView and android.widget.ProgressBar, and androidx.core.view.ViewCompat and WindowInsetsCompat. It also qualifies com.alritro.DatabaseHelper from inside its own package. Other screens have the same habit. I'd like these references to use ordinary imports and short names, in line with the rest of the codebase, with no change to behaviour, so the screen is easier to read and review.

Right now ResultActivity mixes imported short names with fully qualified ones, sometimes in the same file. Bitmap is already imported and used as the return type of getBitmapFromView, yet the body calls android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888. Canvas is written out in full. getLocalBitmapUri takes an android.graphics.Bitmap parameter. The compress call uses android.graphics.Bitmap.CompressFormat.PNG. Color is qualified in the enableEdgeToEdge setup and in every setTextColor call of the win, draw and loss branches. ImageView appears fully qualified in the avatar lookups and in the per-round icon loop. ProgressBar is qualified for the chest progress bar. The insets listener on result_root spells out androidx.core.view.ViewCompat and WindowInsetsCompat. The Firebase sync call writes com.alritro.DatabaseHelper even though the class lives in package com.alritro.

Nothing is functionally wrong; this is readability debt. The qualified names make long lines longer, and they hide that the same type is used everywhere. A reader also has to wonder whether a different class is meant.

The fix is to add imports for Canvas, Color, ImageView, ProgressBar, ViewCompat and WindowInsetsCompat, then use the short names. Bitmap, View, TextView and the others are already imported and need no new imports. The DatabaseHelper prefix can simply go, because same-package classes resolve without an import. An alternative would be import aliases or wildcard imports like android.graphics.*. I'd rather stay with explicit single-class imports, because that matches the existing header style. I need to check for name clashes first. As far as I can tell nothing in this file declares its own Color, Canvas or ImageView, so the short names resolve to the same classes as before. If the file ever had a local property or nested type named Color, the import would be shadowed, so I'll let the compiler confirm it.

Some pieces stay as they are. The PNG quality argument of 90 and its comment, the cache file name, the FileProvider authority, and the getIdentifier lookups for round icons all remain exactly as they are. I'm only touching how types are spelled, never which calls are made or what arguments they get. That keeps the change easy to review and carries no behavioural risk.

The same pattern exists elsewhere, so I'll apply it consistently in those files too. LeaderboardActivity qualifies android.graphics.Color and android.view.View. ShopActivity qualifies android.view.View, ImageView, TextView, ContextCompat and DatabaseHelper. SpinActivity qualifies Color in its edge-to-edge setup. ProfileActivity qualifies ImageView. Each of those needs its own import added where it is missing. ShopActivity already imports ContextCompat and TextView, so only the call sites change there. Other activities probably have similar spots, and they are worth a quick look while I'm at it.

There is no new behaviour to test. The real check is that the project compiles cleanly without unused-import warnings or ambiguity. Existing UI tests should still pass: result screen trophy colours and crown visibility for win, draw and loss, the chest progress text, and the share flow that renders the view to a bitmap. If there is an instrumented test around sharing, it should still produce a PNG URI through FileProvider.